The request tasks, CountTask among them, are still typed against the bundled volley classes with unclear short names and against the old Handler2 callback. Move them onto the standard Volley Response.Listener and the Handler callback so the request layer is readable and consistent across tasks.

Right now CountTask keeps a Handler2<Integer> callback and, in execute, builds its success listener as a v<JSONObject> from as.leap.external.volley before handing it to sendJson along with the callback. The name v says nothing about its role, and the base request already moves to Response.ErrorListener, VolleyError and the Handler callback. Once that happens, the tasks have to follow, or sendJson and the callback types no longer line up. So I retype the field and constructor to Handler<Integer>, declare the listener as Response.Listener<JSONObject>, and fix the imports. The sibling tasks need the same edit.

CountCallback probably has to implement Response.Listener<JSONObject> and take a Handler-based task; that still needs a look. Behaviour should not change: execute still sends the context with the listener and callback. A test should check that a count reply reaches the Handler as an Integer and that network errors still reach the callback through the shared error listener.